The EventBus field on LayerAnimator is named `logger`, but nothing is logged through it. It posts "ChangeAnimation" events to subscribers. The same mislabelling appears elsewhere, as `eventLogger` in the application and main activity classes. The animation loops also end in catch blocks that call `e.toString()` and throw the result away, which looks like handling but does nothing. The field names should say what the fields are, and the pretend handling should go, so that readers aren't misled.

In LayerAnimator the public `logger` field holds `EventBus.getDefault()`. The only use I can point to is in the two animation listeners, which call `LayerAnimator.this.logger.post("ChangeAnimation")` once a pending change has cleared the layer. That is event dispatch, not logging, so the name sends a reader the wrong way. MyApplication and ZalviTraActivityMain use the same misleading `eventLogger` name, so I'm renaming all of them to `eventBus` together for one consistent name across the project. The field is public, so any code that reads `LayerAnimator.logger` from outside has to be updated in the same pass. I still need to search the project for such references before I drop the old name.

The four catch blocks in the two animation methods call `e.toString()`, which builds a string and discards it. I'm reducing them to empty catches rather than adding real logging or rethrowing. Adding logging would be a behaviour change outside a naming cleanup, and rethrowing could crash the animation loop where it currently fails quietly. Both methods keep swallowing exceptions as before, because `toString()` has no side effects. PermissionDialog and CallWorker contain the same idiom and get the same treatment.

Nothing observable should change. "ChangeAnimation" is still posted on the same default bus, at the same point and with the same string, so subscribers keep receiving it. If a test is worth writing, it should check that clearing a pending change still delivers "ChangeAnimation" to a subscriber registered on the default EventBus. Beyond that, a clean compile shows that no stale `logger` or `eventLogger` references remain.